The tips dialog's OK and cancel handlers publish their tagged result through a call named `e` on the EventBus instance. Other code in the project is moving to the standard `post` API. This dialog should publish the same `HashTextHolder` results the same way, so listeners keep receiving them.

Today, when the dialog reports OK or cancel, `onOk` and `onCancle` check whether `tag` is non-empty. If it is, they publish a `HashTextHolder` with 1 for OK or 0 for cancel through `EventBus.getDefault().e(...)`. After that they tell the optional callback true or false. The name `e` is unclear as a publishing method. The other changes in this project replace the same `e` call with `post` for `LoginEvent` and others, so this file should follow. If the call is left alone, it probably breaks once the bus is used through its standard API.

I only swap the method name in both handlers. The empty-tag guard, the 1/0 payload, the order of posting before the callback, and the null check on the callback all stay as they are. I still need to look for other `.e(` calls on the bus elsewhere in the project. A test should check that a subscriber gets `HashTextHolder(tag, 1)` on OK and `HashTextHolder(tag, 0)` on cancel, that nothing is posted when the tag is empty, and that the callback is still told true or false.